The settings tests mostly check stored values after calling listeners directly, so they would still pass if a control were hidden, unlabeled or never drawn, or if a choice were saved but never shown. They should act like a user: tap only controls that are on screen with a size and the right label, and check what the user sees afterwards. That covers the font preview and saved font, the ticked language with translated texts, font scale on the next screen, and scrolling to voice options. Coverage is also missing for the rating prompt's feedback sheet and the word list's PDF export.

Today the settings tests reach into the lists through a helper, `clickRow`, that fires a row's listener by position and id, then read `CacheUtil` values. The theme test clicks row 2 of `fontListView` and the save button and only checks the started page, `fontOfTheme` and that the screen finishes. The language test checks that a later `HelpActivity` gets the "ja" locale. None of this proves the row or button is visible, laid out, or carries the right text. None of it proves the result reaches the screen either: the font preview or the tick beside the chosen language. Jobs 10.4 (font scale) and 11.1 (export) are not covered at all.

I want one small check that a view shows: `isShown` plus a non-zero width and height. I call it before most taps and on most results the user should see. Rows come from `findViewHolderForAdapterPosition` and are tapped with `performClick`, instead of `clickRow`, so the tap goes through the real item view. For fonts I read the asset path that Robolectric's `ShadowTypeface` records, so the preview's typeface can be compared with "fonts/roboto_variable.ttf" before the tap and "fonts/jost_variable.ttf" after it. A fresh `ThemeActivity` must show jost again once a Pro user saves. The preview has no id, so I reach it through the generated `ActivityThemeBindingImpl` field `mboundView3`. That name is brittle, and I accept that for now.

The font scale test has a catch. Leaving `FontScaleActivity` posts "update-font-scale" on `FlowBus`, and `MainActivity` recreates itself on that event. Robolectric keeps statics between tests, so a `MainActivity` left by an earlier test would still be subscribed and would get recreated after it is dead. `forgetEarlierActivities` already clears the AppCompat delegates and the `LanguageManager` list for the same reason. I will also clear `FlowBus`'s private `channels` map by reflection and extend its comment. Making `FlowBus` expose a reset would be cleaner, but reflection keeps this a test-only change and matches the neighbouring lines.

Some cases need care. In the study settings screen, the UK voice tab lies below "Sentences", off screen. I call `requestRectangleOnScreen` on it and assert that `scroll_view` has scrolled (`scrollY > 0`) and that the tab has a global visible rect. Only then do I tap it and expect `voiceType` 2. For export, the "more" icon opens a popup window, and its views cannot be found through the activity's `findViewById`. So I read `WindowManagerGlobal.mViews` by reflection and search each window's tree for `export_pdf_rl`. I search from the top window down. The BottomMenu's item listener is invoked directly because DialogX menus are awkward to tap. The started `SaveAsProxyActivity` must carry a `file_path` whose first bytes are "%PDF". Seeding one learned word through the Hilt singleton component keeps the list from being empty.

For the reminder screen I also want the header switch's checked state, read through the row's `ListItemNotificationTitleBinding`. In `NotificationActivity`, the bind code should set the model through `setNotification(item)` and not the property assignment. That should behave the same, but I still need to check that the generated binding accepts it in both row types.

The tests should pin down these things. The reset button reads "reset" and leads to scale 1.0 with `isFontScaleChanged` set, and a later screen carries the stored scale (1.15). The Japanese row reads "日本語", its tick shows on a new `LanguageActivity`, and the toolbar title reads "言語". The background tab switches the list. Save reads "complete" and still sends non-Pro users to `JoinProActivity`. The rating prompt's later button opens a sheet whose email button starts an ACTION_SENDTO to the feedback address.